The coroutine step methods in FollowStrengthAction are hard to follow. Their parameters are all named `obj`, so nothing says which is the coroutine scope and which is the value a step resumes with. ProfileAction and UiContentLoader follow the same pattern and need the same cleanup. The parameters should get names that state their role. Behavior must not change, and the naming should match across these action classes.

In FollowStrengthAction, `l` takes an argument and passes it to `o`, and `o` ignores it while building a fresh FollowStrengthAction from `this.effects` and the continuation. That argument is the scope the block is launched on, so I'll call it `scope` in both methods. The argument to `t` is different. It is the value the state machine resumes with, and every `case` first hands it to `B3.l_2.a0` before doing its work. I'll call that one `result`. What `B3.l_2.a0` does is unclear from its name, and I'm leaving it alone. In UiContentLoader the same parameter is also reassigned with the return of each repository call and checked against `suspended`, so `result` fits it there too.

This is purely a rename of parameters. It touches no fields, labels or control flow. I'll apply the same names to ProfileAction and UiContentLoader so the three classes read alike. Every use of the old name inside each method has to change with it, including the cast of the loaded nickname in UiContentLoader. Existing behavior tests are enough, and compiling successfully confirms no reference was missed.